The splash screen test is brittle because it asserts the exact moment the feed list may start, partway through the logo animation. It should only check the outcome: after the animation and a "no ad" interstitial, the splash opens the feed list with the right notification mode.

Today the test gives the window focus, idles the main looper for 1000 ms, and asserts with assertNull that no activity has started yet. It then idles another 1500 ms before expecting FeedListActivity. That middle check ties the test to how long the logo animation runs, not to where the splash ends up. Any shift in animation length or interstitial timing breaks it, even when the user-visible flow is still correct. Other screen tests, such as InformationActivityTest, are probably being set up against a local NewsServer through a shared helper. The interstitial's "no ad" answer may not arrive on the same schedule as before, but I still need to confirm that.

I am folding the two waits into a single 2500 ms idle, the same total as before. I am dropping the intermediate assertion and the assertNull import that only it used. The test then pins what matters: the started intent targets FeedListActivity and carries notification_mode 500001. The earlier token and stay-connected assertions stay as they are.